The model classes and the start screen do their null checks and equality comparisons through a helper class with an unclear name, j.q.c.h_2, whose single method name a is overloaded for two unrelated jobs. Reading equals or a parcel method means guessing which a is meant, and the (Object) casts only add noise. I want these checks expressed through the standard Kotlin runtime helpers, so the intent of each call is obvious. Behaviour for callers, including the exceptions on null arguments and equality results, must stay the same.

Today QuestionDto uses h_2.a in two ways. With one String argument it acts as a parameter null check in writeToParcel and in QuestionCreator.createFromParcel, followed by throw null in case it returns. With two arguments it compares fields in equals, and the (Object) casts on question, answer, gender, country and type are probably there only to pick the right overload. The comment in writeToParcel also names h_2.a. Nothing in the name says which job is meant.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guards and areEqual for field comparisons. This keeps the calling pattern intact and needs no new helper of our own. I am not rewriting equals with java.util.Objects.equals, because the rest of the Kotlin-facing code is switching to the Intrinsics runtime too, and one convention is easier to read. checkNotNullParameter now receives the checked value as well as the name. Because the call sits inside the null branch, it always gets null there. I keep throw null as the fallback so the branch still cannot fall through to the writes, and I update the comment to name the new call. The casts go away because areEqual takes Object arguments.

The same swap is needed in QuestionsResult, Question, ResultData and StartFragment. There h_2.b becomes throwUninitializedPropertyAccessException, and the two-argument expression checks become checkNotNullExpressionValue. Whether any file still imports h_2 needs a look. A test should pin down that equals stays true for equal instances with null fields and false when any one of the six fields differs. It should also check that writeToParcel and createFromParcel still throw on a null parcel before writing or reading anything.